In the generated parser actions, the $START reduction reads the value of the start symbol into start_val, but the position variables beside it are called leftleft and leftright. They should follow the same label-based naming as the value, so the action code is consistent and easier to read.

In the $START reduction, the code reads three things from the same stack entry at CUP$mj$top - 1: its left position, its right position and its value. The value goes into start_val, and RESULT is set from it. The two positions go into leftleft and leftright, which suggests a label "left" that does not exist here. The usual pattern is the label name followed by "left" or "right", so these should be start_valleft and start_valright. The mismatch is only confusing, since neither variable is used later in the lines I have.

I will rename just those two locals and leave their initializers as they are. The value extraction, RESULT, and the newSymbol call, which builds its positions from the stack symbols directly, stay the same. Nothing else in this branch refers to the old names, but I still need to check for any other uses. Behaviour should not change, so a parse test that returns the start value is enough to confirm it.